Wrapping a plain core instance in a typed wrapper works at the top level, but navigating through it breaks. Reading a property that holds another metamodel object, such as the imports of an import group or the owner of a route-node property stub, returns the plain untyped instance instead of a typed view. Calling typed accessors on that result then fails. Properties reached through any wrapper should come back as typed objects too, so code can follow the graph without casting or unwrapping by hand.

The wrapper classes such as TableCoreInstanceWrapper already give typed accessors over an untyped CoreInstance. The existing test shows this: a plain "T" instance wrapped as a table answers _name() and _columns(). The problem is probably at the next hop. When a wrapper reads a to-one or to-many property whose type is another metamodel class, such as ImportGroup._imports() or RouteNodePropertyStub._owner(), it hands back whatever value sits in the repository. When the graph was built from plain instances, that value is a raw CoreInstance. It is not an Import or a property-owner type, so a cast fails or the caller cannot reach _path() and _name().

The fix I want is for the generated accessor to check each value it reads. If the value already implements the expected interface, it passes through unchanged. Otherwise the accessor wraps it in the matching wrapper. I prefer this to having callers wrap results themselves. The Column cast in the current test already shows how awkward the manual route is, and it only works where the value happens to be typed. Primitive-valued properties such as name or path keep returning the unwrapped primitive. Both to-one and to-many accessors need the same handling. This probably sits in the code generator, so every wrapper class gets it, not just the two I test.

The test builds a plain import with a path, puts it in a plain group's imports, and builds a plain stub whose owner is a plain instance with a name. It asserts that the group wrapper's _imports().getOnly()._path() returns "meta::pure", and that the stub wrapper's _owner()._name() returns "owner". That pins down both the collection and the single-valued paths through nested plain instances.